The navigation tests never run on a tablet-sized screen. On tablets, picking "Brèves" from the drawer should open the first brève straight away as an article, not show a list. That path has no coverage, so a regression there would go unnoticed.

NavigationJobsTest drives the app through helpers such as App.main, App.drawer, App.follow, App.shown and App.text. The existing brève test clicks a link in a list and checks the title of the opened Activity_Article_Detail_Swipe. All of these run at Robolectric's default configuration, which is probably phone-sized. The tablet behaviour, where choosing "Brèves" probably opens the first item directly as a post, is never exercised.

I'll add a test that forces a large landscape configuration with Robolectric's Config qualifiers (w1280dp-h800dp-land-mdpi). This is better than changing global test config, because it leaves the phone tests alone. The test opens the drawer entry "Brèves", follows the started Activity_Article_Detail_Swipe, and asserts that the shown title is "Coupure d'eau mardi matin dans le centre-ville". That title is probably the first brève in the test fixtures, which still needs checking. No production code needs to change; only the Config import is new.